The bottom sheet that lists the towns is named ConfirmationDialog, but it confirms nothing: it shows the towns, and tapping one passes that town on and closes the sheet. The name misleads anyone reading the handler or the tests. The class should carry a name that says it is a town picker, and the comments that point readers to the wrong callback class should be corrected.

The class in app.ui.dialogs is a BottomSheetDialogFragment. It holds an ArrayList of ModelTC towns and a Function1 onPicked, and its own doc comment says a tap hands the town to onPicked. In the handler, case 0 clears the search focus and builds it with activity.tcList and a LandsManageHandler for case 2. It then shows it under the tag "bct" in a local named s. Both the class name and the local name hide what the sheet is for, so I am renaming the class to TownPickerSheet and the local to townPicker. The "bct" tag stays as it is, because the test looks the fragment up by that tag. The comment in case 1 names a "Callback" case 3, but the code builds a LandsManageAction, so I am fixing that comment too.

The rename also has to reach LandsTest, in its import and in the cast of the fragment it finds by "bct". Any other place that uses the old name still needs a look. The test already opens the sheet and lays out its RecyclerView. It should keep passing with the new type, which confirms the tag and the constructor arguments did not change.